NoOpDisposable in the live camera feature is declared against the opaque types d_2 and e_2 and overrides a method named a(). This makes it hard to read and tie to the lifecycle-compose start/stop effect API it implements. It should be expressed in that API's real, named types while still doing nothing when run.

NoOpDisposable takes a source of type d_2 and implements e_2. Its only member, a(), has an empty body, and source is not stored. Its KDoc says it is a lifecycle effect result that does nothing. The names d_2, e_2 and a() are unclear. They hide the fact that this is the stop-or-dispose result returned from a lifecycle start/stop effect. I am switching the constructor parameter to LifecycleStartStopEffectScope and the supertype to LifecycleStopOrDisposeEffectResult. The override becomes runStopOrDisposeEffect(), and the KDoc names it too.

Behaviour stays the same: the body is still empty and source is still not kept. No other files are changing. Any caller that builds NoOpDisposable or calls a() on it probably needs to move to the new names, and I still need to check each one. A test should check that the class can be returned where a LifecycleStopOrDisposeEffectResult is expected, and that calling runStopOrDisposeEffect() is a harmless no-op.